The modifier model's stop-list quantity accessor has been renamed as part of a broader rename of modifier accessors across the codebase. The order availability filter still calls the old name when checking whether related and common modifiers are over their stop-list limit, so it no longer matches the model. The filter should use the model's current accessor so that availability checks still flag modifiers ordered beyond what is available.

Today, for each ordered modifier, the filter takes the running quantity from quantityPerMenuItem. If the modifier found through findRelatedModifier or findCommonModifier is non-null, is in the stop list, and that quantity is strictly greater than getStopListAvailableQuantity(), the filter marks the modifier unavailable, lowers the running count by modifierDto.quantity, and records the order item id. The modifier types now expose the limit through getAvailableQuantity(), in line with other accessor renames such as getLabel to getDisplayLabel and getFreeQuantity to getFirstFreeQuantity. The filter has to follow.

I only switch the accessor name in both the related and the common branch and leave the strict greater-than comparison and the stop-list guard as they are. An equal quantity still passes, and only a larger one is flagged. I don't add a compatibility alias on the model, because the rename is project-wide and a second name would only cause confusion. I still need to check that getAvailableQuantity() returns the same stop-list limit the old method did, and not some general stock figure. If it doesn't, the meaning of the check changes. Any other callers of the old name elsewhere also need a search. A test should cover both branches: a stop-listed modifier with ordered quantity equal to the available quantity is not reported, and one with quantity above it is reported along with its order item id.